The Dagger factories and members injectors adapt javax.inject providers through an unclear helper, b_2.d, which lives in an androidx.camera internal compat package. They should use Dagger's own adapter, so that dependency wiring no longer rests on an unrelated camera library's internals.

In CreateVoucherViewModel_Factory, the javax.inject overload of create passes voucherRepositoryProvider through b_2.d, imported from androidx.camera.camera2.internal.compat. It does this because the factory stores a dagger.internal.Provider. The name b_2.d says nothing about its job. It also ties a voucher view model factory to an internal package of a camera library, where it does not belong. Dagger itself offers Providers.asDaggerProvider for this exact conversion, so I swap the import and the call. The overload still hands the repository provider to the constructor the same way. The dagger.internal.Provider overload that follows is left as it is.

The same helper shows up in many factories and members injectors, some imported and some fully qualified. Comments also name b_2.d, so those need rewording too. After the swap, I'll search for any remaining b_2 references. A test should check that create with a javax Provider returns a factory whose get builds a CreateVoucherViewModel from that provider's repository.